The host room tests claim to check what a VJ can do from a viewer's card, such as mute, unmute and kick, but they never open that card the way a VJ does. They call the card-opening method directly with a member id looked up from the fake backend, so nobody has to be watching and nothing in the room is tapped. A broken member list or a broken tap would go unnoticed. The card should open only after the viewer has actually started watching the live and the VJ has tapped them in the room's member list, so these tests cover the real route.

Today `viewerCard` takes a phone number. It waits for the live's room info, gets the `MessageFragment` from the `AgoraLiveStreamViewV2`, and calls `showProfileSheet` with `AppStart.backend().memberId(phone)`. Then it finds the `ProfileBottomSheet` by tag and waits for its `profileCover`. The mute and kick tests rely on this. So the card can open for someone who never joined the room, and neither the member list nor its click handling is exercised. The sibling player test has the same shortcut, and the message list's `onItemClick` in `MessageFragment` is currently empty, so tapping a chat message there does nothing. That gap is handled alongside this one, with the player test tapping a real message.

For the viewer to show up in the host's member list, the backend has to see them watching. The lucky-draw test already does this inline. It saves the VJ's session from the `KEY_USER_OBJECT` pref (as the splash refreshed it), stores the viewer's session, and sends a `TrackWatchingTimeBody` "START" for the live's channel id through `LiveStreamApi`, blocking until it completes. Then it puts the VJ's session back. I'll lift that sequence into a small static helper taking the activity and the viewer's `UserCover`. The lucky-draw test and `viewerCard` then share it instead of copying it. Restoring the VJ's session matters. Without it, every later call in the test would go out as the viewer, and mute or kick would be attempted by the wrong person.

Because of that, `viewerCard` needs the viewer's `UserCover`, not a phone. The kick test already keeps the result of `AppStart.signUp`. The mute test currently throws it away, so it must now keep it. Once the viewer is watching, I wait on `userRecyclerView` until it has at least one child, click the first child, and idle the main looper. Only after that do I fetch the `MessageFragment` to look up the card. I'm assuming the member list's click still routes through the `MessageFragment`, so the sheet lands in its child fragment manager under the "ProfileBottomSheet" tag. That probably holds, but it needs a look. If the sheet is shown from another fragment manager, the lookup returns null and the test fails on `card.profileCover`.

Taking child 0 assumes the viewer is the only entry, or at least the first one. In these tests only one viewer joins. Still, it needs a check whether the list also shows the host, and in what order. Otherwise the tap could open the VJ's own card and the mute and kick options would be wrong. Waiting on a child count, rather than idling once, covers the delay between the watch event reaching the backend and the list refreshing. The initial wait on room info stays, because the watch call needs the live's channel id from `channelCover`.

I'd rather drive a real tap than keep calling `showProfileSheet`. The direct call is what hid the missing behaviour in the first place, and keeping it would let the member list break silently. Mocking the list adapter would be just as blind.

What the tests should pin down is this. After a real watch event, the viewer appears in the host's member list, and tapping that entry opens a card whose profile loads. The existing mute/unmute and kick assertions then run against that card unchanged, and lucky draw keeps finding a watcher through the shared helper.